GroupMineActivity still extends BaseSnowballActivity and manages its event subscription through calls with unclear names. It should use the shared BaseActivity and the standard EventBus API, like the other activities, so it stays maintainable and subscribes to the same bus that posts its events.

Right now GroupMineActivity extends BaseSnowballActivity. In setup it calls b.a.a.c_2.a().b(this) as an "already registered?" check, then registers with .a(this). In onDestroy it unregisters with .c(this) before super.onDestroy() and NetClient.initClient. These names are unclear. Other activities are moving to de.greenrobot.event.EventBus.getDefault() with isRegistered, register and unregister, and to BaseActivity. I want this class to match, so its subscription is plainly on the default bus that posters probably use.

I'll switch the superclass to BaseActivity. I still need to confirm that it provides showListPopup and any other inherited helpers this class calls, and whether an import is needed or it sits in the same package. I'll keep the isRegistered guard, since registering twice fails. I'll also keep the unregister-then-super order in onDestroy. A test should check that creating, destroying and recreating the activity doesn't throw, and that posted events still reach it while it is alive.